The bounding-shape interfaces have piled up many synonym accessors that do the same thing. On ClosableShape2 these are isDefined, isValid, getUpper and getLower. On Clip they include hasPoints, getStart, getEnd, getFirst, getSecond and getMiddle, and there are more. Callers mix these names freely. That makes the code harder to read and easy to misread: getFirst and getSecond look like path order, but they are really min and max corners. I want each interface cut down to its canonical query and corner accessors, with every caller updated so the code reads consistently.

In ClippedViewport, the layout code asks the ClosableShape2 returned by super.getLayout whether it isDefined, then reads getUpper and getLower. Those are default methods on the interface that simply forward to isClosed, getMax and getMin. The result is correct, but a reader has to look at the interface to learn that "upper" means the max corner and "defined" means closed. The upper-limit adjustment compares v.getUpper().getY() minus accumulated.y against c.getY(). The lower one compares accumulated.y minus v.getLower().getY(). So the meaning of both comparisons depends on that aliasing.

I am removing the aliases from the interfaces instead of documenting them. Keeping them lets the drift come back. Deleting them makes the compiler find every caller. In this file I change isDefined to isClosed, getUpper to getMax and getLower to getMin. That includes the negated check in the empty-sequence fallback, which builds a BoundingBox2D from clipBox and upperBound. The arithmetic and comparisons stay exactly as they are, so line shifting and the setSize call behave the same.

Other callers have to move as well. The font classes, the cameras, the hit filter and the canvas controller use getStart, getEnd, getFirst, getSecond, hasPoints and getMiddle on Clip, and these need to become getMin, getMax, isValid and getCenter. A few utility names, such as transformPath and transformSegment, probably need to collapse onto transform too. The remaining files still need a pass. A test should check that ClippedViewport gives the same shifts for content above and below the limits, and the same bounds for an empty sequence, as it did before.